The update receiver's constructor parameters and fields have names that don't say what they hold. The parameters are MODE_VOL, activitymaj, nextStateOfMobile and nextModeOfMobile, and the fields are pendingState and pendingMode. A reader has to trace how they are used to see that they are the step to go to next and the progress value to report. Rename them so the intent is obvious, with no change in behaviour.

Right now BleServiceReceiver takes a type string, the ActivityMiseAJour, and two ints. When it fires, it unregisters itself and cancels both timers. It then writes the first int into activity.step, passes the second to sendProgress, and calls processState. The names don't match that. MODE_VOL reads like a constant rather than the expected type. pendingState and pendingMode hide the fact that one is a step number and the other a progress value. The comment also refers to "nextStep" as if it were the method that runs next, but the call is processState.

I'll rename the parameters after the fields they fill: expectedType, activity, nextStep and progress. The fields become nextStep and progress as well, and I'll change the comment to name processState. The order of operations has to stay the same, because step must be set before processState runs. The constructor's argument order and types don't change, so callers still compile. Anything that reads pendingState or pendingMode directly would break, though, and I still need to search for that. No test is needed beyond checking that the step and progress are applied the same way as before.